The module does not compile. The convenience extension properties `topMargin`, `screenSize` and `screenY` produce JVM getter signatures that clash with extension functions of the same names that already exist. Kotlin call sites using property syntax must keep working unchanged.

A Kotlin extension property `val View.topMargin` compiles to a static getter named `getTopMargin(View)`. The extension function `getTopMargin()` it delegates to has exactly that JVM signature, so the compiler reports a platform declaration clash. `Context.screenSize` has the same clash with `getScreenSize()`. `View.screenY` has it with a `getScreenY()` function that, as I understand it, is defined earlier in this file. `screenY` currently works around that by reading `getScreenLocation()[1]`, but the getter name still collides. I give each getter its own JVM name with `@get:JvmName`. Renaming the properties would break every Kotlin caller, and deleting either side would lose an API. The JVM name only affects bytecode and Java callers. I then let `screenY` delegate to `getScreenY()`, so the screen position is computed in one place. I still need to check whether any Java code calls these getters, because from Java they now appear under the new JVM names. A comment on `screenY` explains why the annotation is there.

A test should confirm the module compiles. It should also check that `topMargin`, `screenSize` and `screenY` return the same values as `getTopMargin()`, `getScreenSize()` and `getScreenY()` for the same view or context.